Screens across the app import Orbit's compose state collector under a local alias, collectState, instead of its real name, collectAsState. Readers meeting it have to check the import to learn what it is. Screens should call the library function by its own name so the code reads consistently and is easier to search.

The FendaDexUiScreen file imports org.orbitmvi.orbit.compose.collectAsState with the alias collectState and calls viewModel.collectState() to get the screen state. The alias adds nothing: it is the same extension under another name. That makes grepping for collectAsState miss these call sites and makes a reader stop to check the import. Other screens use the same alias, among them the economic calendar, chart settings, lootbox info, sign-up block and MelneTo screens. So the fix is to import collectAsState under its plain name in each file and update the call. Any file that still uses collectState will keep compiling, because each alias is local to its own file.

Behaviour stays the same. The `by` delegate and the explicit State<...> type in MelneToUiScreen still fit, because it is one function. In the same files I'm also removing other pointless import aliases. These are the renamed fillMaxWidth and padding, and R.string imported as ResourceIds5. I'm leaving aliases like BackHandler and uiText for now. No new test is needed; a clean build is enough to confirm the changed files still compile.